The settings store behind the coin-reward home screen has accessors whose names don't match what they hold. For example, "isReady" actually records whether a reward has been claimed, and "getRating" actually holds the coin balance. That makes the reward, sign-in and ad-frequency logic hard to follow and easy to misuse. The screen also needs several flags and values the store doesn't expose yet: a second per-day "already shown" check, progress, tab position and a few status flags. Each stored value should have an accessor named for its purpose, and every existing stored value and default should stay exactly as it is.

Today `AppSettings.SettingsStore` is a thin layer over `KeyValueStore.instance`. Most methods read or write one key with a fixed default. The names are generic: `isReady`, `markReady`, `setRating`/`getRating`, `isActiveToday`, `markShownToday`, `markSaved`, `isSaved`, `getCount` and `markStartedToday`. The fragment code that uses them is about claiming rewards, sign-in tasks, double-reward offers and ad limits. So every call site reads as if it concerns something else.

I want each method named after what its key means in that flow. `isReady`/`markReady` become `hasClaimed`/`markSignTaskDone`. The float under `getKeyDateThird()` is the balance, so it gets `saveBalance`/`getBalance`. The key name looks odd for a balance and its meaning is unclear, but I leave the key and the 0.0f default alone. `isActiveToday` becomes `isAdShownToday` and `markStartedToday` becomes `markAdShownToday`. `markShownToday` becomes `markDoubleRewardShown`, `markSaved` becomes `markPopupShown`, `isSaved` becomes `isLimitReached`, and `getCount` becomes `getTotalCount`. `isLimitReached` still uses `contains` rather than `getBoolean`, so its semantics stay the same, and `getTotalCount` keeps its default of 50.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names per key, and the confusion would simply move. Because only the method names change, and no key or default does, data already stored on devices keeps reading back the same values.

Some new accessors are also needed: `setEnabled` to pair with the existing `isEnabled`, plus `markSignChecked`, `saveProgress`, `setRewardShown`, `setTabIndex`, and read-only flags `isBlocked`, `isDisabled`, `isExhausted` and `isLoggedIn`, all defaulting to false. The most involved one is `isDoubleRewardShown`. It mirrors `isAdShownToday` but keys off `getKeyDateSecond()`, which is the date `markDoubleRewardShown` already writes. If the saved date isn't today in the existing `SimpleDateFormat` pattern with `Locale.US`, it resets the flag to false and returns false. Otherwise it returns the stored boolean. That way the double-reward offer rolls over daily, independently of the ad check, which reads `getKeyDateFirst()`. `markAdShownToday` probably writes that first date key, and I should confirm that the two date keys don't get crossed.

There are some edge cases. Because the getter writes on a date mismatch, calling it has a side effect, which matches the existing daily check. The first run has an empty saved date, so it reads as "not shown today". The date comparison uses device local time, so crossing midnight or changing the clock flips the result. I keep that behaviour consistent with the existing method rather than change it here.

Every caller of the old names has to move to the new ones, including `CoinRewardFragment` and the reward dialogs it now imports, and I still need to look for any other users. A test should check several things. Each renamed accessor must round-trip through the same key with the same default. `isDoubleRewardShown` must return false and clear the flag when the saved second date is stale or empty, and return the stored value when the date is today. `isAdShownToday` and `isDoubleRewardShown` must not affect each other's date. Finally, `isLimitReached` must be true as soon as its key exists, whatever value it holds.